The resume editing screens carry a lot of duplicated boilerplate and leftover state. The fragment that lists employer evaluations of a resume keeps its inflated view and the raw "BodyContent" argument as fields, even though both are used only while the view is being created. This is part of a wider cleanup. The fragment should hold only the state it actually needs, and its behaviour should stay exactly as it is.

In EvaluationFragment, onCreateView stores the inflated layout in a field called view and the "BodyContent" argument string in a field called BodyContent. Neither is read anywhere except inside onCreateView. There, the view goes to ButterKnife.bind and is returned. The string is checked with TextUtils.isEmpty and parsed into a ResumeInfoBean to get ResumeId. Keeping them as fields holds onto the fragment's root view after it is destroyed, and it implies state that nothing else depends on. So I'll make both of them locals, and rename the string to bodyContent to follow normal local naming. ResumeId, page and PageSize stay as fields because the load-more paging still needs them.

I'm doing this alongside the move of the Add/Edit resume activities onto a shared base class, which takes over the Gson parsing and the month list. This fragment doesn't need that base and stays a plain Fragment. The control flow is unchanged. If the argument is empty, nothing loads. If getBodyContent() is null, ResumeId stays unset. Before I finish, I still need to search the class for any other use of view or BodyContent. A sensible check is that the list still loads page 0 from a valid BodyContent argument, and that an empty argument leaves the list empty without crashing.